On the VIP privilege detail screen, the privilege icons in the row at the top enlarge when you select a privilege. If you then pick a different privilege, its icon enlarges and its description shows, but the icon that was selected before stays enlarged. After a few taps several icons look selected at once. Only the currently selected privilege's icon should be enlarged, and every other icon should go back to its normal size, so the row always shows clearly which privilege the text below describes.

In VipEquityDecActivity's adapter binding, a selected bean makes the title visible and calls largen on icon_img. An unselected bean only hides the title. The comment there even says other items keep whatever state their view last had. So an icon that was enlarged earlier keeps its end-state scale after selection moves elsewhere, because nothing undoes the animation when the item is rebound as unselected. The fix belongs in that else branch: run diminish on the icon so it animates back to normal size. I'll also update the comment to say that. Clearing the animation outright would snap the icon back with no transition. Reversing the animation fits the existing largen/diminish pair better.

For the test in PerksTest, I'll extend the existing detail-screen flow. After the detail opens and the first privilege's text is checked, I click the item at adapter position 2 and lay out again. Then I check that the description switches to "全场优惠", that position 2's icon ends at a 1.3 scale, and that the item at position 4, which I take to be the one initially selected, ends at 1. Layout has to run before and after the click so the view holders exist and get rebound.

I want to assert on where the animation ends, not on its progress in time. So the test helper takes the icon's current Animation, asks for its transformation at time 0 and then at a very large time, and reads MSCALE_X from the resulting matrix. This relies on the animation having fillAfter-style end values. It also needs an animation attached to the unselected icon, which the new diminish call provides. Without the fix, getAnimation on position 4 would still return the enlarge animation and report 1.3.